The kind-switching dispatch function has fallen out of step with the rest of the app. It implements a project-local one-argument function interface, while the code that receives it now expects a Kotlin function type. Its database branches expect an older database handle and inserter fields, not the androidx SQLite connection and Room's generated insertion adapters. Several casts and the card tag style name no longer match the real classes. The function should plug straight into Kotlin-typed callers and insert deals, game statistics and saved deals through the connection-based API, so the project builds and these paths work again.

DispatchingFunction is a single class that switches on its `kind` byte and treats `first`, `second` and the incoming argument differently for each kind. Kind 1 reads a result, adds one to its stored count and, if the tracker is enabled, posts a CountEvent to the sink's target. Kinds 3, 4 and the default insert a deal, a game statistics row or a saved entity through a database object. Kind 5 removes a callback from a handler. Kind 6 hands a view event to a function held in `second`. Another branch walks a list of CardDrawable pairs and sets a card tag on each. The class implements UnaryFunction, and several of its casts name types that the surrounding code no longer uses.

The underlying need is that the callers and the data layer have moved. Code that takes this object as a callback now wants kotlin.jvm.functions.Function1, so I make the class implement Function1 directly, and the kind 6 cast of `second` becomes Function1 too. The database branches now receive an androidx.sqlite SQLiteConnection. Room's DAO implementations expose `__insertionAdapterOfDealStatistics` and `__insertionAdapterOfGameStatistics` with `insertAndReturnId(connection, entity)`. The entity types are DealStatistics, GameStatistics and SavedDeal, and the default branch's holder keeps a DealStore as its secondary.

I could keep UnaryFunction and wrap each instance in a small adapter wherever a Function1 is needed. That leaves two function types in circulation and adds an allocation at every call site. Implementing Function1 directly is simpler. For the inserts I call the generated adapters rather than restoring hand-written inserter fields, because those adapters are what the DAOs actually provide. Function1's single method is `invoke(Object)`, so I still need to check that the dispatch method has exactly that name and signature. The argument type checks stay as ordinary casts inside each branch.

The edge cases mostly keep their current behaviour. In kind 1 a null result still returns `unit` without posting anything. A result whose value is null still counts from zero, so the posted count is 1. A disabled tracker still posts nothing. `insertAndReturnId` probably returns a primitive long, which gets boxed as the Object result, so callers that read the row id need a look to be sure they unbox it correctly. In kind 5, the callback is removed from `holder.handler` whether or not an error is passed in. The tag branch now uses `CardView.TagStyle.DARK_GREEN_WITH_LIGHT_OUTLINE`, which needs to exist with that constant name.

Other files have to agree with this. The renamed holder types (AchievementsHolder with `eventSink` and `isEnabled()`, LeaderboardsRef with `target`, LooperHandler with `handler`) must have those members. The tag branch expects CardDrawable pairs, so the Kotlin-style zip helper that pairs two iterables into CardDrawable, stopping at the shorter one, has to be in place for whoever builds that list. Every site that constructs a DispatchingFunction or passes one where UnaryFunction was expected needs checking, and UnaryFunction can probably go once nothing else uses it.

Tests should run each kind on its own. For kind 1, a null result posts nothing; a present result with a null value posts a count of 1; an existing count N posts N+1, and only when the tracker is enabled. For kinds 3, 4 and the default, the matching adapter's `insertAndReturnId` is called with the given connection and entity, and its id is returned. Kind 5 removes exactly the callback passed in. The tag branch sets the dark green style on every pair, and zip of unequal lists yields only as many pairs as the shorter list has.